The media picker tests do not check the pickers' selection limits. When picking a picture for a comment, a second picture should be refused with a "You have reached the maximum" toast. In chat, a video should be refused while a picture is already picked. Both limits need coverage so a regression gets caught.

In MediaPickTest, the comment flow has a grid with two items. The test picks the second one through its tv_select view, waits, taps "Continue (1)" and checks that the picker finishes. Nothing shows what happens if the user also tries to select the other item. A comment takes only one picture, so I want the test to press tv_select on the first child after the first pick. It should then assert that the toast reads "You have reached the maximum". After that, the existing "Continue (1)" tap still confirms that only one item went through. I read the toast with the existing AccountSteps.toast() helper, so this file needs that import.

The chat video test gets the same kind of check. It picks a photo, taps a video, and expects the select_type_tip toast. It then unpicks the photo, so the normal video flow still finishes with result code 2003.